TextCommand builds its outgoing text packet from a message type that no longer fits the consolidated proto classes the rest of the command layer now uses. The text command should build its payload from the envelope type in the current proto package, so it compiles and matches its sibling commands.

Right now TextCommand.buildPacket imports TextPayload from the older protocol.im.message package and starts a builder with setNumber(contentType). If text is non-null, it also calls setFirstPayload with the converted text. The sibling commands are moving to nested types under cn.jpush.im.android.proto: FileCommand and LabelCommand now use ImMessages3, ChatCommand uses Messages.Envelope, and SyncCommand uses ImMessages.TimestampedBytesMessage. MessageProto.Packet already holds an ImMessages3.Envelope header. TextCommand should move to ImMessages3.Envelope so it uses the same message type.

The builder class under Envelope has an unusual name, EnvelopeBuilder, rather than Builder, in the same way BytesMessage and RawBytesMessage have their own builder names. I keep the setNumber and setFirstPayload calls as they are. I still need to confirm that EnvelopeBuilder really has both setters with the same argument types, and that the rest of buildPacket accepts the built envelope. A test should check that contentType and the text bytes end up in the built envelope, and that the payload is left unset when text is null.